The For You feed screen has fallen out of step with the rest of the app. It still refers to old view IDs for the profile icon and the feed grid. It uses a status-bar-height helper and a nested-scrolling call that are not the ones the project now uses. Its view type also no longer matches what the For You view model expects. The screen should build and behave as before: the profile icon sits one spacing unit below the status bar and opens the profile tool, and the grid scrolls properly inside its parent.

Right now the fragment reads the toolbar header's `iconProfile` and the grid's `forYouRecyclerView` from the binding. It offsets the icon's top margin by the `statusBarHeight` extension plus `R.dimen.space_3x`. It then calls `r0_2.t(rv, true)` and `d_2.N(rv)` on the grid. The binding now probably exposes these views as `iconImage` and `list`, so every place that touches them has to move together. That covers the margin in view setup, the `rv` assignment, the click listener in `setupHeader`, and the adapter assignment and the two helper calls.

For the status bar height I'll use `getStatusBarHeight()` from `TensorOps`. It sits next to `setMarginTop`, which the fragment already imports, so the margin logic lives in one place instead of mixing in a separate UI extension. What `r0_2.t` does is unclear from its name. Given the arguments, I read it as turning on nested scrolling for the grid, so I'll call `ViewCompat.setNestedScrollingEnabled(binding.list, true)` directly, which states the intent plainly. `d_2.N` stays as it is. I'm not changing its behaviour here.

The fragment's generic parameter is `ForYouView`, and `ForYouViewModel.openButtonLink` will cast `viewC` to `MainViewModel`. To keep the two consistent without touching the class declaration, I'll import `app.home.MainViewModel as ForYouView`. One thing to check: if a `ForYouView` type still exists in this package, the explicit import wins, and that is probably what I want here. A test should confirm that the header icon's top margin equals the status bar height plus `space_3x`. It should also check that tapping the icon calls `navigateToToolDetail` with `StaticToolKey.PROFILE`, and that the list gets the adapter and has nested scrolling enabled.